On the chart screen, the navigation drawer is locked closed when the charts first appear. After the app is paused and resumed, for example by switching away and back, the drawer becomes openable. It should stay locked closed whenever the charts are visible.

Today the fragment locks the DrawerLayout to LOCK_MODE_LOCKED_CLOSED in onActivityCreated, and onPause sets it back to LOCK_MODE_UNLOCKED. onActivityCreated runs once when the view is set up, not on each return to the foreground. So after a pause and resume, for example when the user leaves the app and comes back, the drawer stays unlocked while the charts are on screen. The lock and unlock are not paired on matching lifecycle events.

The fix is to override onResume and, after calling super, look up R.id.drawerLayout through requireActivity() and set LOCK_MODE_LOCKED_CLOSED. That pairs it with onPause. I'm leaving the existing lock in onActivityCreated where it is. onResume follows it anyway, so setting the same mode twice is harmless and keeps the change small. I'll update the comment beside that lock so it says onResume locks the drawer again. A test should pause and resume the fragment and check that the drawer's lock mode is LOCKED_CLOSED afterwards. It should also check that the mode is UNLOCKED after the fragment is paused.